The network callbacks for the news and outline lists call static helpers on the fragment and pass the fragment in. They should instead ask the fragment to handle its own results. Every callback's failure hook should also use one consistent name across the app.

Today this refresh callback parses the response into a NewsApi with the fragment's gson. It then calls the static HKMsgFragment.applyNewsData(f, api, "news", 1), updates the "news" timestamp and ends the pull-down refresh. Its onFailure only ends the pull, so the list never stays stuck refreshing. The static helpers add an indirection that only forwards the fragment. The same goes for showNewsNoMore and showOutlineNoMore, which the load-more callbacks can replace with a direct flag assignment. I will call a handler on the fragment itself and keep the "news" key and the mode value 1 exactly as they are. The 1 probably means a refresh, and 2 probably means load more.

I am also renaming the failure method to onError to line up with JsonCallback. Because of @Override, every implementer has to move at the same time, including the login, customer-info and category callbacks, or the build breaks. Tests should check that a failure still ends the pull-down refresh, and that a success routes to "news" with mode 1.